CircleImageView reads its attributes through a separate StyleableAttrs holder instead of the generated R class. The other custom views are being moved off such holder classes as well. The view should read its border width and color straight from the standard resource references, with the same result as today.

Right now CircleImageView imports com.ralbetra.longyan.StyleableAttrs and passes StyleableAttrs.Styleable.Newdevelop_CircleImageView to obtainStyledAttributes. PwdView does the same for its styleable, and EditInputTextView uses a similar AppResources class in the newdevelop package. The plan is to move all of them to the generated R class, so StyleableAttrs probably ends up unused. I'll swap the import for com.ralbetra.longyan.R and pass R.styleable.Newdevelop_CircleImageView instead. I'm not introducing another indirection, because R is what the build already generates.

The reads that follow stay as they are: getDimensionPixelSize(0, 0) for the border width and getColor(1, DEFAULT_BORDER_COLOR) for the color. The comment there says those indices follow the styleable order. That order is defined by the attrs declaration, so I need to check that the R array keeps border width first and border color second. Otherwise the two values swap without any error. Using the generated index constants would avoid that risk, but it goes beyond this swap. I also need to check for other references to StyleableAttrs before anything deletes it. A test should inflate the view with a set border width and color and confirm both come out unchanged.